Some local variables in the praise time-range dialog have unclear or misspelled names. The current-time string is called `us`, the formatted end date is called `datesx` in two places, and the alarm and event descriptions are held in `describle`. Someone reading the date-window logic has to work out what each of these holds, which slows review of code that is already fiddly. The variables should be renamed so each name says what the value is. Behaviour must not change at all: the dialog has to show the same strings, accept the same ranges and refuse the same moves as it does now.

In the dialog, the click handler on `dialog_report_time_set_tv` formats the current moment as "yyyy-MM-dd HH:mm:ss" into `us`. It then passes `us.substring(11)` to `ReportTimeDialog`, which is just the clock part. In two places that move the range, a `Date` two days after `d` is formatted as "yyyy-MM-dd" into `datesx`, and that value becomes the date half of `endTime` when the other branch isn't taken. The alarm and event list loaders copy each item's `getDescription()` into `describle` before `adapter.addItem`. None of these names matches its content, and `describle` is a misspelling. Together they make the date arithmetic harder to check than it needs to be.

I'll rename `us` to `now`, `datesx` to `endDay` and `describle` to `description`. I considered inlining the values, for example passing `getDescription()` straight into `addItem`, or dropping `now` into the constructor call. I'm keeping the locals because the comment above the `substring(11)` call describes the intermediate string, and a named value reads better next to it. `endDay` also sits naturally beside `endClock`, which is already how the code names the time half of the same end timestamp. I'm leaving `dx`, `timex` and `d` as they are for now, to keep the edit small. They are candidates for a later pass.

These are all locals, so scope is the only thing to watch. Each `endDay` lives in its own block, one in the try and one inside the `val == 1` branch, so the two don't collide. I need to confirm that no enclosing scope already declares `now`, `endDay` or `description`, since a clash would either fail to compile or shadow a field. Alongside this file, the same cleanup touches a few others. In `ReportTimeDialog`, `builder1` becomes `endClockBuilder`. In `BloodPressureHistoryController`, `rlt` becomes `reply`. Those get the same scoping check.

Nothing observable should change, so the right test is a comparison of outputs before and after. The string handed to `ReportTimeDialog` should still be the "HH:mm:ss" part of the current time. The `endTime` built in both range-moving paths should be identical for the same `d` and `endClock`. The "请不要超出当前日期" toast should still appear on a `ParseException`. The adapter should receive the same description strings in the same order for both alarms and events. A clean compile plus a manual run of the time-set and range-move paths should be enough.